After the user accepts the privacy policy, AMap location still won't start on screens opened before the main screen, such as registration. The SDK is never told the user consented, so its clients refuse to run. Once the user agrees, location should work on every screen.

Today `onPrivacyAgreed` in `BaseApplication` only logs the keep-alive, push and statistics switches. The comment says this build links no push or statistics service. Nothing tells AMap that the privacy dialog was shown and accepted. AMap's clients refuse to start without that, so a location request from a screen like `RegisterActivity` probably gets no client. The main screen may report consent some other way; that still needs a look. I'll put the consent in the one callback every agreement passes through: `MapsInitializer.updatePrivacyShow(this, true, true)` followed by `updatePrivacyAgree(this, true)`. That beats repeating the calls in each activity that locates. I'll also update the Javadoc so it no longer says only switches are reported.

Whether consent also needs replaying at startup for users who agreed in an earlier session probably depends on whether this callback runs again on launch; that needs checking. A Robolectric test should grant the location permissions, click `bt_agree` on `StartActivity`'s dialog, and open `RegisterActivity`. After idling the main looper, it should assert that `LocationArea`'s quick-location client is non-null.